On the About screen of the user profile, a failed request can leave the user with no explanation. The loading indicator goes away, but unless the server answered with a 422 validation error, no toast or error dialog appears. Every failure should tell the user what went wrong, so they know the action did not succeed.

In AboutFragmentPresenter, two onError handlers log the throwable with Timber and hide the non-cancelable loading. They only show feedback when the error is an AppException whose getErrorCode() is 422. One handler then shows a toast with e.getMessage(), and the other shows an error dialog. Any other error is silent to the user: network failures, timeouts, other HTTP codes, and non-AppException throwables.

I'll drop the type and code check so both handlers always surface e.getMessage() through their existing channel, the toast in one case and showErrorDialog in the other. AppException is then unused in this file, so its import goes. I'm not adding a per-code message map, because the message already travels on the exception. One edge case: e.getMessage() can be null, or can be a raw technical string for non-AppException errors. What the view does with a null message still needs a look, and a generic fallback string may be needed. A test should pin down that a non-422 error and a plain IOException each trigger the toast or dialog, and still hide the loading.